Pressed-ripple handling and the lazy-list defaults have no coverage, and the ripple release path can leave state behind. When a press ripple is drawn, it should pick up the current colour and alpha from its providers and draw onto the real canvas. When the press is released, the ripple should finish, the effect should forget it, both holder lookups should drop the pair, and the ripple should go back to the owner's pool for reuse. Separately, the empty lazy-list result needs sane defaults, and a remembered list state must survive recomposition as the same object.

A ripple effect keeps its current ripple in a state value and reaches its owner, which holds a two-way mapping: effect to ripple in `primary`, ripple to effect in `secondary`. It also keeps a pool of spare ripples. Drawing should push the colour from the colour provider and the alpha from the `RippleAlpha` provider into the ripple. It should also hand the ripple the internal Android canvas from the `DrawCanvas` and compute a ripple index from the draw size and density. If release clears only one side of the mapping, or never returns the ripple to the pool, a later press could find a stale link. Ripples would also pile up instead of being reused. I still need to check the release code in the effect and owner to confirm which of these steps is missing.

I want one test that sets up the owner's maps by hand, attaches the effect and sets the current ripple, then draws. The test needs a packed size of 30 by 40 and a density of 2. With those, it should expect a ripple index of 45, alpha 0.25, black colour, and the same canvas instance. After `onRelease` it should assert four things: the ripple is finished, the current ripple is null, both maps are empty, and the pool contains exactly that ripple. Asserting on both maps matters because clearing one side only is the easy mistake. The maps are generic, so the test has to use raw `Map` casts to seed them.

For the lazy list, `DefaultsHolder.DEFAULT` should report zero items, vertical orientation, and child constraints of zero to `Integer.MAX_VALUE` on both axes. The test builds the expected constraints with `Sizes.pack` rather than a literal, so a change to the packing layout doesn't break it. The remembered state needs a real composition. I plan to host `rememberHolder` inside a `ComposeHost`, force a recomposition through `stateChanged`, and idle the main looper.

That test should record every state the content function produces. It should expect exactly two compositions, the same `ConfigState` instance both times, and a first visible item index of 0. The host should then be disposed so it doesn't leak into other tests. If `rememberHolder` or the defaults don't yet exist in the shape these tests assume, I'll need to adjust the supporting code alongside them.